The See All screen no longer lines up with the classes it uses. The topic adapter, the search results adapter, the result rows and the application-wide shared preferences now expose Kotlin properties and a stricter click-listener signature. The fragment still calls the old setter methods, so the module probably fails to build until this screen catches up. I want the fragment updated to the current API with no change in behaviour. Tapping a topic still opens a nested See All for it, tapping a search result still opens the right screen, and starting a journey still saves the journey hash.

Right now the fragment wires its lists through Java-style setter calls. It calls `topicAdapter.setClickListener(...)`, `adapter.setResults(items)` and `adapter.setItemClickListener(...)` on the `SearchSeeAllAdapter`. It calls `result.setTag(...)` on every row it builds for mentor lessons, lessons, courses and modules. When a course is picked, it writes the journey hash through `GarrotecApplication.sharedPreferences.edit()`. The item listener overrides `onItemClick(item: Any?, isDownloadClicked: Boolean)`. All of this assumes setter methods, a non-nullable preferences reference and a nullable listener parameter. Those types now look like Kotlin classes with mutable properties. I still need to confirm each one in the project, but the neighbouring screens' calls point that way.

The neighbouring screens have the same break. `BrowseTabFragment` and `BrowseTopContentActivity` use `setCourseClickListener`, `setSeeAllClickListener`, `setItemClickListener` and `sharedPreferences.edit()`. So this is one API shift across the module and not a quirk of this screen. I'll follow the same pattern everywhere: assign the listener object straight to the property, as in `clickListener = object : ...` and `itemClickListener = object : ...`. For data I'll set `results = items` and `tag = course`. That also removes the closing parenthesis that wrapped each anonymous object.

The listener override matters most. `AdapterItemClickListener<T>.onItemClick` now seems to take a non-null item, and `BrowseTabFragment` already overrides it with `itemModel: Any`. If I keep `Any?` here, the method no longer overrides the interface member and compilation fails. So the parameter becomes `item: Any`. The body only does `is Course`, `is Module` style checks, so dropping nullability changes nothing at runtime. The early return when `activity` is null stays as it is.

`sharedPreferences` has become nullable, and I have to choose between `!!` and a safe call. A safe call would quietly skip saving the journey hash if preferences were missing. The comment above says the hash is saved so the new-journey marker survives the process. Skipping it silently would hide a setup problem. `!!` matches what `BrowseTabFragment` does and fails loudly, like the old code would have on a null reference. The other case is `findViewById(...)!!` on the recycler view, which I leave alone. The topic list still uses a vertical `LinearLayoutManager`, and the fragment still navigates with `action_navigation_see_all_to_see_all`.

Tests should lock in behaviour that the new syntax could hide. Tapping a topic should navigate to another See All instance with the topic label in the bundle. Each of the four row kinds should carry the right tagged object, and a tap should go to the right destination. The search adapter should receive the list the fragment built. Choosing a course should store "new Journey" under `journey_course_hash` in shared preferences. A build of the whole module should also pass, which shows every call site of these adapters and of `GarrotecApplication` has been updated, including files beyond these three.